Full-screen pages such as search, bookmarks, ranking, novel detail and the episode table are built on the dialog base class. The real dialogs (loading, text size, line spacing, swipe sensitivity, display format, dark mode colour) are built on the plain screen base. Each kind should sit on the right base so dialogs behave as dialogs and screens as screens.

Right now the two injected bases are crossed. Screens like SearchFragment, NovelTableFragment, BookmarkFragment and NovelDetailFragment extend DaggerDialogFragment. The dialog classes, for example LoadingDialogFragment and ResizeTextDialogFragment, extend DaggerFragment even though they override onCreateDialog, which only matters on a dialog fragment. EventObserver is typed to take a DaggerDialogFragment target, and it imports NovelTableFragment, NovelListFragment and SearchFragment, which are screens. So its field and constructor parameter need to become DaggerFragment along with the screens.

I am swapping each class's base rather than renaming the two base classes. Renaming would hide the mismatch, and the base names would no longer match what the classes do. Each screen and dialog moves to the base its role calls for. NovelListFragment and any casts inside EventObserver still need a look, to confirm every target it handles extends DaggerFragment after the swap. Tests should check two things: each dialog still shows via its onCreateDialog, and each screen still inflates its layout with its injected viewModelFactory.